The interstitial ad unit key in SharedPrefsHelper is called `interstalKey`, which matches neither the word "interstitial" nor the spelling the neighbouring keys use. It is confusing and easy to mistype. Rename it to match the other interstitial keys, and keep the stored preference and remote-config key unchanged.

SharedPrefsHelper holds the interstitial ad unit key under the field name `interstalKey`. Its value is "interstital". The sibling field `interstitalAfterSplashKey` uses the "interstital" stem, so this one field is the odd one out. I'm renaming it to `interstitalKey`, which lines up with its string value and with that sibling. Fixing the spelling to "interstitial" everywhere would also mean changing the string value. That value is both the remote config parameter name and the shared-prefs key. Changing it would drop stored ad unit IDs and break the remote-config lookup, so the value "interstital" stays exactly as it is.

Because this is a public static field, every reference has to move with it. RemoteConfigFetchListener reads the key from remoteConfig and writes it into prefs. App.loadInterstitial reads it with the R.string.ad_interstitial fallback. AppTest and MainActivityTest clear it with an empty string. I still need to search the project for any other uses. The existing tests should pass unchanged in behaviour, since the key string itself does not change.